When a user shares an image from the image viewer and then closes the viewer before the temporary copy finishes writing, the copy can be left behind on storage. Cleanup at viewer close can also run while a late copy is being recorded. Temporary share copies should never outlive the viewer, even when the copy finishes after the viewer has been closed.

Today the copy callback calls callback.activity.tempFiles.add(imgFile) and then shareImage, with no check on whether the activity is still alive. onDestroy walks tempFiles, deletes each existing file and clears the list. If the copy finishes after onDestroy has run, the file goes into a list that is never looked at again, so it stays on disk. The add can also run on another thread while onDestroy is iterating or clearing, which can leave a file unrecorded. The comment already notes that imgFile can be null after a failed copy, so any new delete path must handle null as well.

I will guard both sides with the tempFiles list as the lock. Inside the lock, the callback checks isDestroyed(): if the activity is gone, it deletes imgFile right away (logging on failure, as onDestroy does); if not, it records the file. onDestroy does its delete loop and clear under the same lock. Checking isDestroyed alone, without the lock, would still leave a window between the check and the add. I am leaving the shareImage call unchanged. A test should finish a copy after onDestroy and check that no file remains.